The search module factory and the suggestion providers still receive the HTTP client wrapped in an unclear in-house deferred type. The rest of the search and fetch code is moving to RxJava. So the factory should supply the client as an RxJava Single, matching what the providers and the other components now accept. Then the dependency graph compiles and stays consistent.

Right now SearchModuleFactory holds a Provider of a StringLookup.finances.Deferred wrapping OkHttpClient. Its get pulls each provider in constructor order, taking salary, the client, the suggestion provider, the application and the local store. The SuggestionProvider and JsonSuggestionProvider constructors are switching their okHttp parameter to an io.reactivex Single. AdController and SourceResolver are doing the same with their wrapped client. So this factory's field, its constructor parameter and the local variable in get all have to carry Single of OkHttpClient. If they don't, the factory hands the wrong type to the service it builds.

I'll keep this a pure type swap and leave the order of the provider reads unchanged, because the comment says each get call produces a separate instance and that should hold. I could adapt the old Deferred into a Single at this spot, but that would leave two async types in use. The remaining users of StringLookup.finances, such as the binding that supplies the client, probably need the same update. I still need to check that. A test should confirm that the factory forwards the Single it is given untouched, and that each get builds a fresh instance.